The three-data presenters still build on the old networking layer. They take an ApiManager, subscribe with BaseObserver, and call endpoint methods like threeDataTeam that no longer match the shared API surface. ThreeDataTeamPresenter should work with the common library's current model and observer types, and call the team list endpoint under its current name. Its callback behaviour toward the view must stay the same.

Today ThreeDataTeamPresenter is constructed with a tag and an ApiManager, which it hands to BasePresenter. It calls getApi().threeDataTeam() without the params map, then runs the result through ResponseTransformer.handleResult() and a raw ErrorResumeFunction. It subscribes with a BaseObserver typed to List<ThreeDataTeamInfo.DataBean>. The common library now has BaseModel in place of ApiManager and HttpObserver in place of BaseObserver. The sibling presenters in this package are moving together: AgentSearchPresenter goes to getChildrenAgent, ThreeDatasPresenter to getThreeDataHome, and so on. So the team list call needs its current name, which I take to be teamSelectList.

I'll keep the change mechanical. The constructor takes BaseModel and passes it up unchanged. The call becomes teamSelectList(), still without the params map, so anything put in params earlier is still not sent. ErrorResumeFunction gets the diamond so the generic type is inferred and the raw-type warning goes away. The observer becomes HttpObserver with the same onSuccess(tag, code, msg, feildCode) signature, so the body stays as it is. I'm not redesigning the callbacks, because all the sibling presenters follow this same pattern.

Whoever constructs this presenter must now pass a BaseModel. Those call sites probably need a look, and BasePresenter's constructor and getApi() must accept and expose the new type. A test should check that the presenter calls teamSelectList with no arguments and passes the data list through to the view's callback unchanged.